The two-option menu dialog talks to its list adapter through short, unclear names: a listener interface called j_2, a method a, and adapter calls G1, m and g0. Nobody can tell what these do from reading them, and the rest of the app is moving to the list library's plain, readable API. This dialog should use the same readable API and keep working exactly as it does now.

Right now OptionMenuDialog implements BaseQuickAdapter.j_2 and overrides a(adapter, view, position). It registers itself with adapter.G1(this), fills its two rows with adapter.m(new OptionMenuVO(...)), and in the click handler reads the row with adapter.g0(position). From how they are used, these map onto the adapter's click-listener interface, setOnItemClickListener, addData, onItemClick and getItem. Related screens are being switched to exactly those names (setOnItemClickListener, addData, getItem, OnItemClickListener and onItemClick). If this dialog keeps the old names, it will probably stop compiling once the adapter is used through its named API everywhere. Leaving it as the one place on unclear names would also be odd. I could wrap the old calls in helpers, but that only hides the problem. Using the library's own names directly is simpler and matches the other screens.

Behaviour must not change. addOptions still returns early when adapter is null and still adds the same two rows from titles and contents. The click handler still drops a null item without calling the listener. I keep that check because getItem probably returns null for an out-of-range position. The dialog's other classes that use the adapter, like OptionMenuAdapter, still need a look to confirm they expose the same names. A test should check that the dialog shows two rows. It should also check that clicking each row passes the listener the matching OptionMenuVO and its position, and that a position with no item never reaches the listener.